The torrent files list binding still calls helpers with unclear short names (o_2.n, g3_2.r, u, s, k, p, i, v) and never provides the full-invalidation and variable-setting entry points the data binding base class expects. The binding should work against the standard androidx data binding API: map its views, register the torrent data, report pending bindings, react to field changes, rebind fully on request, and keep the list's bottom padding clear of the floating button. Its behaviour should stay as it is now, matching the sibling bindings being moved over in the same way.

Right now TorrentFilesBinding builds its bindings array with o_2.n(root, 4, viewIndexMap2), tags the root with u(root), schedules a pass with s(), and overrides k(), p() and i() for the pending check, field-change handling and the bind pass. Inside that pass it registers the torrent data with v(0, torrentData) and sets the list's bottom padding through g3_2.r. When the constructor runs, it sets dirtyFlags2 to 0x8. The comment there says 0x8 is the only bit that runs the offset block, and because it also falls inside the 0xf mask, the first pass sets visibility as well. None of these names says what it does, and they don't line up with the ViewDataBinding contract this class is meant to fulfil.

I'm replacing each call with its standard counterpart. That means mapBindings(null, root, 4, null, viewIndexMap2) with no binding component and no included layouts, then setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, and ViewBindingAdapter.setPaddingBottom for the padding. I have to watch the argument order on the field-change override. The current p takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). If I only rename it, the override won't match. The body checks localFieldId against 0 before anything else, and I keep that check, so only the signature moves. The copy-and-clear under the lock in the bind pass stays as it is.

The base class also needs a full invalidation and a variable setter, and right now the class has neither. For invalidation I'm following the constructor: set dirtyFlags2 to 0x8 under the lock, then request a rebind. I could set every bit instead, and the field starts at all ones, but 0x8 is the bit the constructor already relies on to drive a complete first pass. Reusing it keeps the two paths identical. The variable setter returns false, the same as in TrackerListBinding. The bind pass does read a torrent controller, though, so I still need to check how that variable gets set here. It's probably done by a typed setter rather than by id, but whether it also has to be reachable by id is worth confirming.

The sibling bindings get the same treatment: TrackerListBinding, TorrentInfoBinding2 and PiecesBinding. Each one drops g3_2 and the short-named calls. Along the way some of them also pick up renamed packages and fields, such as torrent.* in place of details.*, data.torrentInfo, controller.data, and getRoot().getContext(). I need to confirm that FileListBaseBinding and the types this class uses, TorrentMetaInfo and the torrent data's metaInfo, still resolve under their current names once those moves land. I also need to check that the R.dimen references still compile.

For tests, I'd pin down a few things. A freshly built binding should report pending bindings, and after executeBindings it should report none. Invalidating all should make it pending again. After a pass, the file list's bottom padding should equal the fab_size plus fab_margin dimensions in pixels. onFieldChange should return false for any local field other than 0. Finally, after the first pass the list and the loading bar should never both be visible.